Two tests, LiveGameTest and InviteTest, each build a bitmap and seed it by hand into the Fresco image pipeline's memory cache. They need this to check that sharing still works after the pipeline recycles the picture. The setup is duplicated, uses two different cache accessors, and each new test would copy it again. I want one shared way to put a picture for a given URL into the cache, available to all login-based tests.

Right now LiveGameTest creates a 200×300 CloseableStaticBitmap, caches it through Fresco.getImagePipelineFactory().getBitmapMemoryCache() under the bitmap cache key for the URL, then closes both references. InviteTest does the same with a 40×30 bitmap, but it goes through ImagePipelineFactory.getInstance().getBitmapCountingMemoryCache(). Both close the handle returned by cache() and the original reference. That leaves the cache as the only owner, so a later clearMemoryCaches releases the bitmap through SimpleBitmapReleaser, which recycles it. That is the situation these tests reproduce.

Both test classes probably extend LoginTestBase, directly or through ScreenTestBase, so I'll put a protected static cachePicture(url) there and use a single accessor, getBitmapMemoryCache(). The size doesn't matter to either test, so 40×30 is fine. The now-unused Bitmap, reference and image-pipeline imports in both tests go away.

While I'm in this area, SettingInviteRewardActivity's onNewResultImpl can receive a null bitmap, and calling copy on it would fail. It needs a null guard that leaves thumbBitmap null. The tests should still show that sharing works after the cache is cleared, for both the live-game share dialog and the invite screen.